The generated data-binding class for the recycler list names lifecycle types whose purpose is unclear, androidx.lifecycle.B_2 and androidx.lifecycle.y_2, and reads the page value through an unexplained f() call. These probably don't match the LiveData that PlayViewModel exposes, so the binding can't be trusted to build or to observe page-load events. It should work against the standard LiveData API so the episode list keeps updating when pages load.

Right now RecyclerListBindingImpl types the observed live data as androidx.lifecycle.B_2 in onChangeLiveData and in the cast in onFieldChange for local field 1. In executeBindings it holds the view model's pages live data as androidx.lifecycle.y_2 and pulls the Event out with f(). The names are unclear and likely don't resolve against the lifecycle library the project uses. I'll type all three places as androidx.lifecycle.LiveData and read the value with getValue(). I'm keeping the raw LiveData type and the cast to Event as they are rather than adding generics, because the rest of the generated binding is raw-typed too. InputFormBindingImpl has the same problem in the same spots, so it gets the same treatment.

The logic stays the same. Bit 0x2 is still the live-data bit. The 0xe mask still skips the list update when only 0x1 is dirty. A missing view model, live data or event still leads to setEpisodes being called with null.

A test should check three things. Changing the observed LiveData marks the binding dirty and the new Event's list reaches setEpisodes. An empty LiveData passes null. A change to the included binding alone leaves the list untouched.